The item-click dispatcher no longer builds. Several collaborator classes it calls have been renamed or reshaped. The item repository's single-item lookup, the famous-name database's lookup by name, the owned-item queries and the background task that hosts the bulletin board activity all changed, and the dispatcher still uses the old names. Item tapping, bulletin-board user taps, famous-name dialogs, the shop's required-item check and the one-per-user check on item 803 should all behave exactly as before, calling the current APIs. Nothing visible to users should change; the goal is only to get the app compiling and working again.

The dispatcher is one long switch on a mode. Each branch casts `target` to the owning activity or task and pulls data from that owner's helpers. In the item branch it calls `itemRepository.findItem(itemId)`. In case 0 it casts the target to `MainActivityTask` to reach the `BbsActivity`. The famous-name dialog calls `nameDb.findByMessage(name)`. The shop branch uses `t.findItem`, `u.getOwnedItems()` and `u.hasOwnedItem(803)`. Those entry points have been renamed across the project, so this file no longer lines up with them.

The board task is now `ServerFetchTask`, and the shared list adapter already reads `((BbsActivity) ((ServerFetchTask) owner).activity).itemList` for its mode 0. The dispatcher's case 0 should cast the same way so the tapped row and the adapter agree on which list they index. Item lookups become `getItem`, and the famous-name lookup becomes `getFamousByName`. Owned-item listing becomes `queryItems("0", false)`, and the ownership check becomes `hasItem(803)`. I am fairly sure `queryItems("0", false)` returns the same owned set that `getOwnedItems()` did. Still, I should confirm in the user-item helper what the "0" kind filter and the boolean mean, because the required-item loop compares `item_id` values across that whole list.

I could add thin wrappers with the old names to the helpers rather than touch call sites. That would leave two names for each operation and hide the rename. Updating the callers keeps one vocabulary. This file should be edited only at these call sites; the surrounding dialog logic stays as it is. That includes the swallowed image-lookup failure in the famous-name dialog and the `item_need != 0` guard.

Edge cases to check:
- `getItem` might return null for an unknown `item_need` id. `MapUtils.getInt(rItem, "item_id")` is then reached, and I should check how that behaves.
- `getFamousByName` might miss a name. The existing try block should keep the dialog opening without a picture.

Tests should pin these down:
- Tapping a board row selects `itemList.get(position)` through the `ServerFetchTask` owner.
- Buying an item whose required item is owned passes the check, and one whose required item is not owned fails it.
- Item 803 shows the already-owned message when `hasItem(803)` is true.